When the category screen opens while offline, the category list never loads and the screen has no tabs. If the user then publishes a post that goes out once the connection returns, or deletes one of their posts, the screen crashes instead of staying open. It should stay standing, and the publish events should still reach any listeners registered after it.

In ClassifyActivity, fragmentList is built only by initTextView, which depends on the categories having loaded. onChange for "posts/publish" updates the publish status bar and then reads fragmentList.get on the current pager item with no check. delete does the same inside a Runnable posted 1500 ms later on the main handler. When the screen was created with no categories, fragmentList is probably still null, so both paths throw. onChange would also stop the event before later listeners on the bus see it. In delete, isFinishing is checked only when the Runnable is posted, and the activity can start finishing within the 1500 ms.

I return early from onChange when fragmentList is null, but only after the status bar update, which does not need a page. In delete I add the same null test to the posting condition, and inside the Runnable I check isFinishing again before refreshing. Building fragmentList lazily would invent pages the screen doesn't have. The test opens the screen offline, checks that it has no tabs, and publishes offline before going back online. It registers a later listener that must count two events, deletes a post through PostDetail, waits past the delay, and asserts the activity is not finishing.